The meal sorting comparators still call an unclear helper, `l.u.o0.y.D`, to compare values. Elsewhere the meal and sorting code is moving to standard Kotlin APIs, so these comparators should compare values with the Kotlin standard library. Page sort indices must still order ascending in one mode and descending in the other, exactly as they do today.

Today `KeyedComparator.compare` switches on `kind`. Case 0 looks up `MealsSorter.findSortIndex` for the first and second page bodies using `key` and compares them through `l.u.o0.y.D`. Case 1 does the same lookup with the two pages swapped, which gives the reversed order. Any other kind throws. The helper's name tells me nothing, and in this spot it only has to compare two values. Kotlin's `ComparisonsKt.compareValues` does that, including nulls, so I call it directly and import `kotlin.comparisons.ComparisonsKt`. I keep the argument order as it is, because the swap in case 1 is what makes the descending mode work. I also keep the `throw null` default so unknown kinds behave the same.

`FlagComparator` and `SortKeyComparator` need the same substitution. They also switch to accessors like `getName()` and `isPremium()`, probably because `Meal` now exposes properties instead of public fields. That is worth confirming. A test should show that kind 0 orders pages by ascending sort index and kind 1 by descending. Pages whose `findSortIndex` comes back 0, because no shared-data key starts with `key`, should compare as equal.